This file and several others in the fallback session code import core types such as Result, Unit, Intrinsics, BooleanRef and DefaultConstructorMarker from an unclear package named `g`. Building against the normal Kotlin standard library needs the real `kotlin` types, and it also makes the code readable and maintainable.

Right now the file pulls Result, ResultKt and Unit from `g`, and BooleanRef, DefaultConstructorMarker and Intrinsics from `g.g.d`. I'm pointing these at their Kotlin standard library equivalents. Most of them sit in `kotlin` or `kotlin.jvm.internal`. BooleanRef is the odd one: it is a nested class, so it must be imported as `kotlin.jvm.internal.Ref.BooleanRef`, not as a top-level type. I'm doing the same swap in the sibling files that use these types, such as ExitHandler, Session and StartActivityTask, so the whole set compiles against a single library.

Changing the imports is only half of it. The bodies probably still call the short member names. Elsewhere that means `Intrinsics.n` becomes `checkNotNullParameter`, `Intrinsics.l` becomes `checkNotNullExpressionValue`, `Intrinsics.g` becomes `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. I still need to go through this file's uses, including any BooleanRef field access. The behaviour should not change. A build against kotlin-stdlib is the main test. A test should also confirm that null-check failures still throw with the same parameter names.